The dialog click handling refers to the AppCompat alert dialog through an unclear type name, androidx.appcompat.app.b_2, and builds shared-file URIs with an unclear FileProvider.d(context, file) call that names no provider authority. These do not match the public AppCompat and FileProvider APIs, so the code is hard to read and hard to build against the standard libraries. The click handlers should keep doing exactly what they do today: dismiss the right dialog, write the prompt preference, and open the image in an external viewer. They should do it through the standard public types and calls.

Right now the click listener switches on `action` and casts `extra` to `androidx.appcompat.app.b_2` in five places. For DIALOG_OPT_RECIPE and SHOPPING_CLEAR it calls `dismiss()`. For RECIPE_PREVIEW_SAVE it dismisses only when the activity is not finishing and the dialog is showing. In the default case it hands `extra` to `MainActivity.onFeaturesPromptClick`. The `RecipeDetailActivity` constructor also takes a `b_2`. In the image-viewing branch, on API N and above, the URI comes from `FileProvider.d(context, file)`. Below N it falls back to `Uri.fromFile`.

The trouble is the names. `b_2` and `d` are not the public AppCompat and AndroidX core APIs, so the code only makes sense against a renamed copy of those libraries. The actual dialog methods used, `dismiss()` and `isShowing()`, both exist on the real `androidx.appcompat.app.AlertDialog`. So I plan to cast to `AlertDialog` everywhere and change the constructor parameter to match. Adding a local alias or wrapper class would only hide the mismatch, so I am not doing that. The sibling listener gets the same treatment for the bottom sheet, with `com.google.android.material.bottomsheet.BottomSheetDialog` replacing its `b_2`. The fragment that builds the dialog switches to `AlertDialog.Builder(...).create()`.

For the URI, the public call is `FileProvider.getUriForFile(context, authority, file)`, and it needs an explicit authority. The two-argument form has none. I plan to use `getPackageName() + ".fileprovider"`, the same string the other click listeners in this change use, so all of them agree. That authority has to match the `<provider>` declaration in the manifest. I still need to check that, because a mismatch makes `getUriForFile` throw. The branch comment says any failure is caught and ignored, so a wrong authority would fail silently rather than crash. That makes the manifest check more important, not less. In this branch `getContext()` is called twice on the fragment. If the fragment were detached it would return null, and that would also land in the same silent catch.

Every caller that builds this listener with the `RecipeDetailActivity` constructor must now pass an `AlertDialog`. `MainActivity.onFeaturesPromptClick` must accept an `AlertDialog` too, or the default branch will not compile. The call sites need a look so that every dialog they pass is created through the standard builder. Behaviour is meant to stay the same. RECIPE_PREVIEW_SAVE still writes the preference and calls `showSaveDialog()` even when the activity is finishing, and I am not touching that ordering here.

Tests should confirm three things. Each action still dismisses the dialog it is given. The preference values stay 1 and -1 as before. On API 24 and up the viewer intent carries a content URI under the package-name authority with read permission granted, while older levels still get a file URI.